The path finder's "coordinates in range" query sometimes leaves out tiles that can in fact be reached within the given range. It happens in walled layouts where the search first reaches a tile by a long detour, close to or past the limit, before it finds the shorter route. Monsters and range-based logic then treat reachable tiles as out of reach. The query should report every tile whose shortest walkable route from the start fits within the range, whatever order the search meets tiles in. Pathfinding to such a tile should still return a valid path.

The range query on PathFinder, getCoordinatesInRange, probably keeps a record of tiles it has already visited. It seems to skip a tile once it is marked, even when a later route reaches it in fewer steps. In open ground that does no harm. In a maze, though, the first route to arrive at a tile can be a winding one. The tile is then recorded with too high a cost, or its neighbours get cut off at the range limit, and tiles that are within range by the direct route drop out of the result. I need to confirm in the search code which of these applies. Either way, the fix is to let a tile's best known distance decide: a tile is expanded again, or only settled, when its shortest distance is known. That is better than widening the range or adding special cases, because the result then no longer depends on exploration order.

To show this, I want a test built on a fixed walled layout rather than on procedurally generated terrain. I can write a small maze straight into MapModule's getBlockMovementMap at an offset of 20, with the start S at (29, 29) and the target at (31, 24). I build the PathFinder from the proc-gen template as the game does, then assert that getCoordinatesInRange(29, 29, 7, true, false) contains the target. The layout is meant to make a longer route reach the target area before the short one, which is what the comment on the test records.

I also want to check that findPath between the same two points, taking walls and mob positions into account, still agrees with the range result. The path should start at the target and end at the start tile. OrderedPair values come from getOrderedPair, so assertSame can check identity at both ends of the path. This test needs the PathFinder and assertSame imports, and these go in alongside.